Users in the tap-instead-swipe experiment (variant B, "2020_tap_instead_swipe") expect the gallery pager to respond to taps on its edges. A tap on the right side should show the next post and a tap on the left should go back to the one before. Today the gallery only pages by swipe, so the experiment has no effect. Users outside the experiment should see no change.

GalleryFragment builds its pager from the recycler pager and a fresh adapter per view. In its view setup it attaches the animation controller, the central position holder and the items provider, and it detaches them again in teardown alongside actionSheetController. Nothing there reacts to taps on the page edges. The layout has side zones (vSideTapStart and vSideTapEnd), and the experiment decides whether tapping them should page. I want that decision kept out of the fragment. So I inject a SideTapController that is real under the experiment and a do-nothing fake without it. The fragment calls it unconditionally, with no experiment checks inside GalleryFragment. I attach it right after the animation controller, passing the fragment so it can reach the pager and current position. I detach it next to actionSheetController so it doesn't hold the fragment past view destruction. The edges to watch are a left tap on the first post and a right tap on the last. The controller should probably leave the position alone there, and that still needs a look.

For the test, I factor the returning-user experiment setup out of CommentLinkInFeaturedTest into a shared holdExperiment helper on StartedApp. A new test holds the experiment and waits until the featured feed shows a post. It taps the end side and expects the second post in the feed as current, then taps the start side and expects the first post again.